Subscriber methods such as onGetMessage in MyOrderFragment use a custom app.eventbus.EventSubscribe annotation, while their ThreadMode already comes from greenrobot EventBus. Subscribers across the app should use greenrobot's standard annotation so registration and delivery behave consistently.

MyOrderFragment marks onGetMessage with app.eventbus.EventSubscribe, passing greenrobot's ThreadMode.MAIN. That mixes a project-local annotation with the library's enum. Other screens carry the same mix under several package names (bus, app.bus, app.eventbus), so this is a codebase-wide inconsistency, not a local bug. The real fix is to annotate with org.greenrobot.eventbus.Subscribe, which greenrobot EventBus looks for when registering subscribers. I'm not writing an adapter, and I'm not keeping the custom annotation as an alias. Pointing everything at the library directly removes the indirection.

In this file only the import and the annotation change. The method body stays as it is, and code 21 still reloads page 1. The method must remain public with a single parameter, as greenrobot requires. The sibling fragments and activities need the same swap. A test should post an EventMessage with code 21 to the registered fragment and confirm the reload fires on the main thread, and that other codes do nothing.